The profile test for the host only clicks the fans entry and then checks the fans list. It never checks what the entry itself shows on the profile page. The entry should be confirmed to read "粉丝 1", one fan, before it is opened. Without that, a wrong label or a wrong count on the profile page goes unnoticed.

Right now the test opens ProfileActivity with the host's userId and nickname and waits for the title to match the nickname. It then casts profile.binding to ActivityProfileBinding and calls performClick on infoJob straight away. After that it checks the fans list: one row, nicknamed 小红. The count on the profile page is never checked, so a broken label or count there would still pass.

I'll keep infoJob in a local typed as ProfileInfoItem, which means one more import. Through its getBinding() I'll read the text of infoType and infoDetail, join them with a space, and assert the result equals "粉丝 1". Only then does the same local get clicked, so the navigation and list checks stay as they are. The assert runs after the title await, so the page has been bound by then. It probably also needs the count to have arrived, and that is worth a look if it turns out flaky. The expected count of 1 agrees with the one row the list already asserts.